The reset-selection dialog handler in the collage editor is hard to read. It copies the selected cell and the canvas size into locals named as if they were padding values. Its doc comment only restates the argument plumbing. The handler should say plainly what it does, and its behaviour must stay the same.

Right now ResetSelectionClickListener.onClick copies collageView.selectedCell into paddingx and canvasSize into paddingy and tPadding. It passes those three to CollageView.removeLayer and then deselects the button from getUndoButton. The names suggest padding, but the values are a cell index and a size, so a reader is misled about what removeLayer gets. The Javadoc also just says which value goes in which slot, not why. I'll pass collageView.selectedCell and canvasSize straight into the call. I'm not renaming the locals, because they add nothing. The comment will say that the selected cell is removed and the layouts are rebuilt at canvasSize, then the undo button is deselected.

The argument order and values stay exactly the same, so behaviour does not change. I'm inferring "rebuild layouts" from the call; removeLayer's contract still needs a look to make sure the comment is accurate. A test would confirm that clicking the dialog removes the selected cell and leaves the undo button unselected.